The shared foundations of the app have been reworked: the base fragment, the data access layer, the error type, the Rx helpers, the list adapter API, the item decoration and the display utilities all now have new names. The hot book names screen still calls the old ones, so it no longer builds. It needs to compile against the new foundations and behave exactly as before. It loads the categories behind a loading dialog and shows one tab per category. Picking a tab fills the list, tapping a book opens search for its title, and errors appear in the dialog.

Right now `loadHotBookNames` shows `loadingDialog` and fetches the hot book names through `RemoteDataManager.getInstance()`. It composes `SchedulerUtils.ioMain()` and binds with `autoDisposer()`. On success it builds one styled RadioButton per category. Each button's id comes from the item's type and its padding is converted from dp through `DensityUtils.dp2px`. A checked-change listener finds the child index and pushes that category's items into the adapter with `setData`. The dialog is dismissed at the end. Failures arrive as `ApiException` in an `ErrorObserver` and are shown in the same dialog. Back calls `popBack()`, and a row tap reads `adapter.getData()` to start `SearchActivity`.

None of those names exist any more. The new `BaseFragment` gives the blocking dialog as `loadHelper`, lifecycle binding as `bindToLifecycle()` and color lookup as `getColorValue`. It also has a back method, which I expect to be `goBack()` given its description of popping the fragment or closing the activity. Errors are now `KnownException`. `AbstractBookListFragment` already reads adapters through `getItems()`, so the list adapter base has moved to `getItems`, `replaceItems` and `setItemClickListener` taking an `ItemClickListener`. The rest follows the same pattern: `DataRepository` for data, `RxSchedulers.applySchedulers()`, `ErrorConsumer`, `DisplayUtils.dpToPx` and `DividerItemDecoration`.

I could keep the old adapter method names alive with thin wrappers. The reading screen's `ChapterAdapter` and `MarkAdapter` do this, keeping `setData` and `setOnItemClickListener` on top of the new base. ChapterAdapter's click wrapper carries extra behaviour there, remembering the clicked position. Here they would only be aliases, so I call `setItemClickListener`, `getItems` and `replaceItems` directly. For `getHostContext()` I switch to plain `getContext()`, since the base fragment now uses the framework context itself. The decoration keeps the same arguments (1, 1 and `R.color.line`) and the dp values stay at 16 and 12, so the look should not change.

There are a few edge cases. `getContext()` can return null once the fragment is detached. I need to confirm that `bindToLifecycle()`, which goes through `RxLifecycleUtils.bindUntilDestroy`, disposes the subscription before the RadioButtons are built against a dead context. An empty result adds no buttons and never toggles one, so the list stays empty, but `loadHelper.dismiss()` still runs. The error path calls `super.onError(e)` before `loadHelper.showError(e)`. I should check what the new `ErrorConsumer` does in its default and that it still passes `KnownException` to `onError`, so the message lands in the dialog and the screen does not close. The index lookup through `indexOfChild` depends on the child order matching `nameItems`, and nothing I touch changes that.

Outside this class, `HotBookNameAdapter` has to extend the new adapter base so that `getItems`, `replaceItems` and `setItemClickListener` resolve on it. `R.color.line` and `R.color.text_store_rb` must still exist. Any other callers of the old utilities will need the same renames, but they should be handled in their own files.

A test should check that a successful load adds one RadioButton per category and that the first one ends up checked. Checking a tab should replace the adapter contents with exactly that category's items. Tapping a row should start search with that row's title. A failed load should keep the fragment open with the error shown in the dialog. An empty result should leave the dialog dismissed. Pressing the toolbar navigation should leave the screen.